In the photo book main page, an empty search result is delivered every time the fragment gets a new view lifecycle owner. After the view is destroyed and recreated, for example on back navigation, the same stale empty result is posted again and overwrites whatever the page shows. The result should be delivered only once, to the first view that appears.

Right now the code inside lifecycleScope.launch builds an empty data list and observes viewLifecycleOwnerLiveData with the fragment as the lifecycle owner. The lambda observer stays registered for as long as the fragment's lifecycle is alive. Every non-null owner emission therefore launches showSearchResult with that data in the new owner's scope. On each view recreation, the same empty result comes back. Null emissions are already skipped by the safe calls.

I want a one-shot delivery that is still tied to the view that receives it. A lambda cannot refer to itself to unregister, so I will turn the observer into an anonymous Observer<LifecycleOwner?>. In onChanged, it returns early on a null owner so that it keeps waiting. On a real owner, it calls removeObserver(this) and then launches in owner.lifecycleScope. That requires importing LifecycleOwner and Observer, and I will update the comment to say "once". A test should recreate the fragment's view and check that showSearchResult runs exactly once.